The comments in the selling test class point at internal job numbers: "jobs 60-63, 66" in the class description, and "job 60", "job 61" and so on in the section headers. Those numbers mean nothing to someone reading the tests and will drift as planning changes. The comments should describe only the behaviour each section covers (choosing the community, step one, SMS code and upload, my uploaded houses) without referring to job numbers.

The class Javadoc on SellTest says it covers selling a house in two steps, choosing its community, and my uploaded houses, then adds "(jobs 60-63, 66)". Each divider comment does the same: "choosing the community (job 60)", "step one (job 61)", "step two: SMS code (job 62), upload (job 63)", "my uploaded houses (job 66)". The words already say what each block tests. The numbers are planning references with no meaning in the code, so I drop them. I keep the wording itself unchanged, and for step two I keep both topics as "SMS code, upload". I considered replacing the numbers with links or fuller descriptions, but the existing phrases are enough and anything extra would go stale in the same way.

Only comments change, so test names, assertions and behaviour under ServerTestBase stay exactly as they are. There is nothing new for a test to pin down. The suite only needs to compile and run as before. Other test files probably carry the same job-number comments and are being cleaned the same way, so I should search the test sources for "job " to be consistent. I also need to check that no tooling parses these comments, which is unlikely.